Calls to the Kingdee cloud API fail with a NullPointerException whenever the JSON response has no "errcode" field, for example on some error bodies or unexpected payloads. This breaks the retry helper, service restarts, and cluster lock/unlock. Instead of crashing the upgrade flow, a response without an error code should count as "not successful". Lock and unlock should then return false, the restart loop should log the failure and mark the run as not all successful, and the retry check should not blow up. Successful responses (errcode 0) and the errcode 5003 retry path must keep working as they do today.

Each caller in KdCloudOperationService reads the error code with response.getInteger("errcode") and assigns it to a primitive int, or compares the result directly with == 0. getInteger returns an Integer, and it is probably null when the key is absent. Unboxing that null throws a NullPointerException. This happens in the retry overload of sendRequest2Kdcloud (both the initial 5003 check and the errcode check inside the loop), in the per-app restart loop, in lockCluster and in unlockCluster. So the only failure mode today is an exception, even though every caller already has a natural failure branch.

My fix is to keep the value boxed as Integer and compare it with Objects.equals against the literal. A null code is then simply unequal to 0 and unequal to 5003. In the retry helper, a missing code on the first call skips retrying and returns the response. Inside the loop, a missing code counts as not yet successful, so it waits and tries again. In the restart loop, it triggers the existing error log and sets isAllSuccess to false. Lock and unlock return false. I could add explicit null checks or default to some sentinel with getIntValue, but a sentinel can collide with real codes. Objects.equals keeps the intent readable without inventing a value. I need to confirm that java.util.Objects is imported, or that a java.util wildcard covers it. I also want to check whether other spots in the file unbox errcode in the same way.

Tests should pin down four cases. A response with errcode 0 still yields success from lockCluster and unlockCluster. A 5003 response followed by a 0 still returns early from the retry helper. A response with no errcode makes lock and unlock return false, and makes the restart path log the failure and report not-all-success, with no exception in any of these. A non-zero, non-5003 code is returned from the retry helper without retrying.